The tutorial step widget that walks the player to a building and highlights it no longer builds. It refers to step fields it never declares, to a city-layer root that is not there, and to building-cache, tint and listener calls by names the shared client API does not provide. The related tutorial step widgets have the same problems. I want this step to compile and behave like its siblings again. It should centre on the building, highlight it when idle, and notify its listener, so the scripted tutorial can run.

Right now `TimedWalkTask` reads `state` and `arg` in `buildAction` and in its step handling, but it declares neither. Its idle check calls `hasPending(client.cityLayer)`. It looks buildings up with `client.buildingsCache.find(targetX)`, computes its highlight colour with `Canvas2.tint(frame, pointerState)`, and fires its listener with `invoke(null)`. None of these match the API that `ObjectTask`, `ObjectClickTask`, `InteractTask` and `InteractTask2` are being moved onto. So I am moving all of them onto that API together instead of adding aliases in the shared classes.

I will declare `state` (the step asked for next, with -1 meaning none pending) and `arg` (the step being shown) as public ints on the widget. I will switch the lookups to `findByType`, the colour to `Canvas2.blend(opacity, pointerState)`, and the callback to `onComplete(null)`. The idle check becomes `hasPending(client.screens)`. That sits beside `client.screens.hasPendingTasks()`, and the two probably overlap. It matches the siblings, though, and the highlight still stays hidden while a step is being entered or work is pending. Java defaults the new ints to 0, so a fresh widget has step 0 pending. I think that is the intended start, but it still needs a look. In step 0 the `CropInputStep` cast on the cache result is unchanged, so a cache entry of another type would still throw.

A test should pin down three things. First, `buildAction` returns null whenever `state` is 0 or more, or when the widget is detached. Second, with `arg` 1 and a cached building it returns that building's item rect. Third, `update` calls `onComplete(null)` exactly when a listener is set.